The code that models a recorded HTTP transaction goes by several names. The summary table calls it `RecordedTransaction`, while the chart duration table calls it `RecordedExchange`. Anyone reading or extending the GUI has to work out that these mean the same thing. Anything keyed on a column's class, such as cell renderers, can also treat the "Resource" column differently from one view to the next. I want one name for this type, used the same way across the GUI table models. The summary table must keep computing and showing exactly what it does today.

`SummaryTableModel` holds a `List<RecordedTransaction>` and fills it through a `TransactionCollector`. When it is given exactly one source node that is a `RecordedTransaction`, it also collects that node's descendants and registers itself as a listener on the collected entries from index 1 onward. It then adds up header bytes, body bytes and times over the first `size` entries, and it finds the earliest start and latest end. It declares the "Resource" column's class as `RecordedTransaction.class`, and `getValueAt` reads rows back out of the list as that type. The chart duration model does the same job for its own "Resource" column, but it types everything as `RecordedExchange`. The two views disagree about what a transaction row is called.

The fix is to settle on a single type, `TransactionRecord`, and use it wherever the summary model mentions the old name. That covers the list's element type, the column class array, the pattern match in `view()`, the loop that builds the totals, and the local in `getValueAt`. The comment that explains when descendants are collected should name the new type too. I would rather rename everywhere than keep the old names as subclasses or aliases. With aliases, the column class would still differ between views, and a renderer registered for one class would not be picked up for the other. That is exactly the inconsistency I want gone. The chart models are moving to the same name alongside this.

The `instanceof` check is the spot where a stale name would hurt quietly. If the matched type and the type that actually reaches the model ever differed, descendants would just never be collected, and nothing would fail to compile. `TransactionCollector`'s constructor and its `addDescendants` probably need to take the new type as well, since the list is passed straight in. Any place that registers a default renderer for the "Resource" column by class also needs to be found and updated, or the column will fall back to a plain renderer.

A test should build a model from a single `TransactionRecord` that has children. It should check that the descendants show up as rows and that the header and body totals match the sums. It should also check that `getColumnClass(1)` returns `TransactionRecord.class`. A second case with several source nodes should confirm that no descendants are added.